Tapping the notification that this utility shows does nothing: the activity it is supposed to open never launches. Tapping the notification should open that activity and then dismiss the notification, since opening the activity is the whole point of the notification.

Right now `builder.build()` produces the `Notification` before the `PendingIntent` exists. Afterwards I call `builder.setContentIntent(contentIntent)`, but that only changes the builder. The `notify` object that reaches `NotificationManager` was built earlier and has no content intent. The flags and defaults do stick, because I assign `FLAG_AUTO_CANCEL` and `DEFAULT_ALL` directly on `notify`. The intent is the one setting that goes to the wrong place.

One option is to move `build()` below the intent setup. The smaller fix keeps the existing pattern of mutating `notify` after it is built: I assign `notify.contentIntent = contentIntent` alongside the flag and defaults lines. I'll also update the comment so it says the intent is applied to the built notification. A test, or a manual check, should confirm that the notification posted to the manager has a non-null `contentIntent`, that tapping it opens the target activity, and that auto-cancel then clears it.